The score-row binding base ImageTextBaseBinding2 and the other binding bases extend androidx.databinding.n, a class with an unclear name, and pass the constructor arguments in a matching odd order. They should extend the real ViewDataBinding, with its documented constructor, so they compile against the standard data binding library.

Right now ImageTextBaseBinding2 extends androidx.databinding.n. Its constructor calls super(0, view, bindingComponent), putting the local field count first and the binding component last. ViewDataBinding's constructor takes the binding component, the root view and the local field count, in that order. So only changing the superclass is not enough. The integer and the Object would land in the wrong slots, and the call would probably fail to compile. I swap the arguments to super(bindingComponent, view, 0) and keep the count of 0. This row holds a TestScoreDetails model as a plain field with no observable locals. The view fields and their assignments stay as they are.

The same fix goes into every binding base that extends n. Most pass 0. AdapterBinding and RecyclerBaseBinding pass 1 for their included toolbar, and that count must stay with them when the arguments are reordered. ReplyDetailBinding also needs its import changed. The new StatusCardBindingBase extends ViewDataBinding from the start. Generated subclasses probably call these constructors unchanged, which is worth checking. A test should inflate each binding and confirm that the root view and the observable field count come through correctly.